ViolateActivity still stops its pull-to-refresh spinner through an opaque call, `n()`, on PullToRefreshLayout. It also imports ViolatePresenter from a package the rest of the app no longer uses. The activity should use the readable finish-refresh method and the presenter's current location, matching the other list screens, so it builds and reads consistently.

Right now ViolateActivity ends the refresh in two places, `onResult` and `showViolate`, by calling `pullToRefreshLayout.n()`. The name says nothing about what it does. The sibling screens (BaseWebActivity, MonitorActivity, FeedbackRecordActivity, GroupVehicleActivity, CouponListActivity, ReserveRecordActivity) are all moving to `finishRefresh()`. If this screen alone kept `n()`, it would break as soon as the layout exposes only the new name. The ViolatePresenter import points at `core.kit.app.presenter.personal.life`. CouponListActivity's presenter is moving to `app.personal2`, and I am moving ViolatePresenter there as well, which I still need to confirm exists in that package.

I am not changing behaviour. `showViolate` still finishes the refresh before its null check, so a null entity still stops the spinner, and `onResult` still stops it on any result. I am renaming rather than adding a wrapper, so no call to `n()` is left. I still need to search for any other callers of `n()`. A test should check that the spinner stops both after a null `showViolate` and after `onResult`.